The multi-select contact chooser (MultiSelectActivity) is broken. Its view and menu lookups use the unclear `R.id_2` form, which probably does not resolve against the module's resource ids, so the screen fails to build and cannot be opened. Even once it opens, the two embedded fragments (all contacts and organisation) may not enter selection mode, because the argument telling them to do so is probably passed under a key they do not read. The chooser should build, find its toolbar, tabs, pager, chosen strip and search views, and show both lists in selection mode.

Today MultiSelectActivity gets every view through `R.id_2`: the toolbar layout `choose_bar_layout`, `create_toolbar`, the menu item `action_mult_select`, the chosen strip `rc_contacts_peoples_selector`, `tab_home_layout`, `viewpager_home`, `mul_sarch_editview` and `search_table_list`. I don't know what `R.id_2` is meant to be. The other chooser, SaasMultiSelectActivity, uses the same layout `activity_c2_contact_choose` and reads `R.id.choose_bar_layout`, `R.id.create_toolbar` and `R.id.action_mult_select`. So these ids probably live in the ordinary `R.id`, and I should point every lookup there. I'll make no other changes to how the views are found. I'm keeping the explicit casts such as `(Toolbar) findViewById(...)`, which still compile, so the change stays narrow.

The second problem is quieter. The activity builds one Bundle and shares it between both fragments. It sets a boolean `"isChoose"` to true and, when `chooseType` is not blank, a `"chooseType"` string. If the fragments look for `"isChooseMode"` instead, they never see the flag and fall back to their normal browsing mode. The screen would then show lists that don't toggle selection, even though the shared map behind `C2SubOrganizAdapter.setChoosedContactPKId(choosedData)` is set up. I'll rename the key to `"isChooseMode"`. I still need to check the key in the organisation and all-contacts fragments' argument handling to confirm it matches, and look for any other caller that still passes `"isChoose"`. The comment above the Bundle mentions `isChoose`, but I'll leave it as it is.

I considered keeping `"isChoose"` and changing the fragments, or putting both keys in the Bundle. But the fragments are probably shared with other choosers, so changing them would ripple outward. Writing both keys would hide which one is actually in use. Renaming only the one put here keeps the fix inside this activity.

There are a few edge cases. The chosen strip is made INVISIBLE, not GONE, when `choosedData` is empty, and that has to keep working once the view is really found. The menu listener only calls `returnData()` when the item id matches `action_mult_select`, so a wrong id would silently make the confirm button do nothing. After this fix, that comparison has to use the same id the menu inflates.

A test should open the activity through Robolectric and check several things. The toolbar, tab layout, pager and search list should all be present. Clicking the confirm menu item should finish the activity with the chosen contacts in the result. The fragments should receive the selection-mode flag, so tapping a contact adds it to the strip and makes the strip visible. Opening with some contacts already in `"data"` should show the strip straight away.